The pie chart binding does not build against the current pie chart helpers. It reaches the chart styling, population and title-text helpers through class-qualified names that Kotlin code cannot use, and it reads a chart-data property the chart item does not expose under that name. The card must build again while still styling and filling the chart exactly as it does today.

The binding computes value, chart data, colours and title resource from the view model. On any change it styles the chart, populates it and sets the title and value texts. It calls the helpers as `InvestScreensKt.stylePieChart` and `InvestScreensKt.populatePieChart`, and the title helper as `DelegatingWrapper.setTextResource`. That static, class-qualified form only works from Java; Kotlin cannot name a file facade class that way. The chart item's property is probably `data`, not `chartData`. I plan to move the `PieChart.setup` and `setPieEntries` extensions out of the large utility file into their own part of the same `InvestScreensKt` multifile facade, so Java callers keep the same class. I'll add two thin top-level wrappers in `app.ui.common` with the names the binding uses, and import them directly. I could call `chart.setup("")` inline instead, but shared names keep every pie chart binding consistent. I still need to check that `setTextResource` exists as a top-level function in `app.ui.common`.

For edge cases, a null view model or a change value of 0 leaves the chart data and colours null. The populate wrapper treats null as empty and keeps only the `PieEntry` items. Colours match entries by position. A test should pin down the following. The empty-string type gives a 60 hole and 0.5 slice spacing. Styling runs before population on every change. A null item produces an empty chart, not a crash.